The payment screen piles up fragments. When the activity is recreated from saved state, a new channel-center fragment is added next to the one the system restores, so two can sit in the container. Each time a user opens a payment channel and comes back with the back button, the web fragment is only hidden, so the next channel adds another one under the same tag. Lookups by tag then return just one of them. There should be a single center fragment, and at most one web fragment at any time.

In onCreate the activity always builds a new FragmentChannelCenter and adds it under the tag "payCenterFragment". The FragmentManager already restores fragments from saved state, so on recreation a restored center fragment and a fresh one share the container. For the web side, each time a channel is opened, a FragmentChannelWeb is added under "payWebFragment". When back is pressed with the center hidden, onBackPressed only hides the web fragment and shows the center again. That leaves old web fragments attached, and findFragmentByTag picks just one of them.

For onCreate, I first look the center fragment up with findFragmentByTag("payCenterFragment") and only create and add one if that returns null. A check on savedInstanceState would also work, but the tag lookup reuses the tag already in use and ties straight to what the manager holds. For the web fragment, I remove it instead of hiding it when going back to the list. Then every later add starts from zero "payWebFragment" entries, and the existing comments on that add and in onBackPressed change to say so. Reusing one web fragment and only swapping its URL would be a larger change to FragmentChannelWeb, which I don't want here.

One edge case stays: webFragment can still be null in that branch, and remove(null) fails the same way hide(null) did. The comment keeps saying so. The separate hide and add commits also stay as they are. Tests should check that recreation leaves exactly one center fragment. They should also check that opening a channel, going back, and opening another leaves at most one fragment tagged "payWebFragment".